The rate-app dialog is hard to follow because its names mislead. The string it takes and hands on to the feedback screen is called a title, although it probably holds the address that feedback goes to. A comment also points to a method called C(), which means nothing to a reader. Accurate names are wanted so the code can be maintained without guesswork. Behaviour must not change.

RateAppDialogFragment stores a single string from its constructor in the public field feedbackTitle. When a rating goes to the feedback path, that string is passed unchanged into new FeedbackFragment(...). The dialog never uses it as a title, and the value is probably the email address for feedback. I'll rename the field and the constructor parameter to feedbackEmail and pass the same value on. Where FeedbackFragment uses that argument, and what callers pass to this constructor, still needs a look so the new name is true at both ends. The comment in onCreateDialog says contentView is what C() returns. I'll make it name getView(), the ordinary Fragment accessor. I still need to confirm that getView() really is what exposes contentView in this class, or the fixed comment is just as wrong.

The field is public, so any code that reads or writes feedbackTitle directly must move to the new name in the same change or the build fails. Behaviour stays the same: the cast to AppCompatActivity, the "fragment_rate" tag and the rating handoff are untouched. No new test is needed beyond the project compiling and the feedback dialog still receiving the same string.